Several model classes use names that say nothing about what they hold, which makes the data-loading code hard to follow. The adviser converters keep their context in fields and parameters called `co`. The splash model's static activity is `context1`. The stock-row converter's array is `b`. The login method takes a `userid` that is really the login name. I'd like these renamed to say what they mean, and small throwaway temporaries tidied up. Behavior must stay exactly the same: same requests, same URLs, same converted models. The point is only that the next reader isn't misled.

In the adviser model, the by-id lookup builds an `InvestmentAdviserObjectConvert`, puts the id into a parameter map, and passes the built GetData URL to `DataAccessService.getObject`. It stores the result in an `Object` local and only then casts it. The local adds nothing, so I'll return the cast call directly. The arguments stay the same: "utf-8", true, the converter, false.

The bigger problem is naming. `InvestmentAdviserObjectConvert` has a public static `Context co` that every constructor call overwrites. Its convert method passes that field to `UrlHelper.buildUrlWithNameParams` when it builds the picture preview URL. `InvestmentAdviserArrayConvert` takes a constructor parameter that is also called `co`. That parameter is a different variable, but the shared name makes the two look the same. I'll call the static field `sharedContext`, because the Javadoc already says all instances share it. I'll call the array converter's parameter `context`, and update both Javadoc comments to match. The assignment to `InvestmentAdviserModel.contrext` stays exactly as it is. Renaming that field would reach further than this cleanup, so it needs a separate look first. The static-field pattern itself stays unchanged in this pass.

The same kind of rename applies elsewhere. `SplashModel.context1` becomes `checkContext`. `checkUpdate` sets it and `SplashObjectConvert` reads it to compare the app version, so both places must change together. The local `loc` in `checkUpdate` becomes `convert`. In `SimpleStockModel`, the converter's `String[] b` becomes `columns`. The length check against 6 and the reads of indexes 3, 4 and 2 stay as they are. In `UserModel.login`, the first parameter goes straight into the "loginname" request key, so I'll name it `loginname`. Callers pass it by position, so they don't need to change. `co` is public, though, so I need to search the project for any outside uses of `InvestmentAdviserObjectConvert.co` or `SplashModel.context1` before renaming them.

Since this is pure renaming, I'd test by comparing outputs before and after. For a fixed id, the GetData URL should be identical. The picture URL built from the same JSON "picture" value should match. The splash model's `isupdate` should still come out the same for a given versionno. A six-column stock row should still map columns 3, 4 and 2 to code, name and scode.